The local order source creates its Observables through factory calls named `a` and `c`, which are unclear and probably do not match the public RxJava `Observable` API. It should build against the standard library and read plainly, so order detail and list requests keep working.

In the local source, both `reqOrderDetail` overloads and the list request wrap their results with `Observable.a(...)`. The timer overload returns `Observable.c()` when `isTimer` is set, and its comment names that path after `c` too. From how they are used, `a` is a single-value wrap and `c` is a source that completes with no items. So the fitting public factories are `Observable.just` and `Observable.empty`. I swap them in at every call site and fix the comment, rather than adding local helpers with those short names. No other logic changes: the map read, the `isTimer` branch and the random coordinates all stay as they are.

One edge case needs care. The comment says an absent id gives null, which is passed on as is. Whether `just(null)` allows that depends on the RxJava version, so this still needs a look. A test should check that a known id emits its entity, that `isTimer` true completes with no emission, and that the list call emits the generated entities.